The game screens' tests click buttons and fill fields without checking what text they show. A missing or wrong label, such as on the games tab's search button or the search field's hint, passes unnoticed. The tests should pin down the visible English wording.

Today the games-tab test in GameFragmentTest clicks `btnSearch` and then types "lucky" into `search_content` in `SearchGameActivity`. It checks only the rows that come back. If a string resource went missing or broke, the button could show a raw key or nothing at all, and the test would still pass. I want an assertion on `btnSearch.text` ("Search") before the click, and one on the search field's hint ("Search games") after the activity opens and before I set the text. Checking the hint after `setText` would still work, since the hint is a separate property. Asserting before typing just reads more clearly and fits the order of the flow.

The same gap probably exists across the game tests, so I add matching checks there. In InternalH5GameTest I check the balance dialog's input hint. In PlatformGameTest I check the Max label, and in GameMainTest the method tab, the hidden error view and the Bets label. These tests pin the English text exactly, so they need updating whenever the copy changes.